When the order screen's ViewModel is cleared, the coroutines it started keep running. They can still make network calls and post results after the screen is gone, which wastes work and can leak references. Work started by this ViewModel should stop when it is cleared.

OrderViewModel implements CoroutineScope. Its getCoroutineContext builds a fresh context on each call by pairing the shared job with the main dispatcher. Every launch from this scope is therefore a child of that one job. Nothing cancels the job, though. When the ViewModel is destroyed, in-flight order, shipping and province requests probably keep running. Their continuations still hold the ViewModel and whatever it references.

The natural lifecycle hook is onCleared. I override it, call super, and cancel the job. Because every coroutine launched here is a child of that job, cancelling it stops them all. I could switch to viewModelScope instead, but that means reworking every launch site, so cancelling the existing job is the smaller change. The cancel overload takes a CancellationException, so I pass a null cast to java.util.concurrent.CancellationException and add that import. A test should clear the ViewModel and check that the job is cancelled and that running children end up cancelled.